When uploading photos to the web backup, pressing the upload button again after an error reply re-sends the photos from the earlier attempt along with the new ones. If building the request fails, the wait dialog opens and never closes. If the server sends back mismatched result lists, the reply is not reported as an error. Each press should start fresh, failures should not leave the dialog hanging, and malformed replies should show an error.

In sureUpload, mUploadRequest fills up from photoUriList (or a single photo) and is never emptied. A second press after an error reply therefore adds to the old entries. I will clear the list at the start of each press. If the try block throws, the catch only logs, and the code then goes on to open the wait dialog. The comment there says myHandler closes that dialog when a reply or error arrives. No request was sent, so nothing will ever close it. Returning from the catch is simpler than sending a fake error message through the handler. The user gets no visible message in that case, though, and that may need a look.

In the reply parsing, all fields are copied only when errcodeArray, uploadcodeArray and FileIdArray agree in length and urlstrArray agrees with taskIDArray. On a mismatch, msg.arg1 is left unset, so the reply probably looks like a success with arg2 at 0. I will add an else branch that sets R.string.alert_ActionErr, the same as the exception path, and update the comment to match. Tests should cover three things. Two presses in a row should send only the current photos. A throw while building the list should not show the dialog. A reply with mismatched lists should set alert_ActionErr.